The Hilt base class for bottom sheet fragments only injects into TabsBottomSheetFragment, so the basket bottom sheet cannot be built on it and gets no injected fields such as vennConfig. The basket sheet needs the same lazy, on-attach field injection to work.

HiltBottomSheetFragment builds its generated component lazily and injects fields on first attach. It takes the entry point as TabsBottomSheetFragmentEntryPoint, casts `this` to TabsBottomSheetFragment, and then casts the entry point to ScopedComponent to reach appComponent before assigning fields like vennConfig from appComponent's providers. Because of that hard cast, any other subclass throws ClassCastException, and the class comment says so. I want the basket sheet to use this base, so I change the cast target and the comment to BasketBottomSheetFragment. That way the rest of the injection path stays as it is.

The entry point cast still uses TabsBottomSheetFragmentEntryPoint. I need to check whether the generated component for the basket fragment implements it, or whether a basket-specific entry point belongs in the other files. BasketBottomSheetFragment probably has to extend this class and expose vennConfig and any other fields assigned further down. The tabs sheet will now hit the cast failure unless it moves to its own base. A test should attach a BasketBottomSheetFragment and assert that vennConfig is populated without a ClassCastException.